The display-state getters on the main window are named getAAA and getACA. Those abbreviations tell a reader nothing about what they return. They should say plainly that they report whether the stops display and the coordinates display are active. Callers and tests need to be readable without looking up what the letters stand for.

The window class keeps two flags, affichageArretsActif and affichageCoordActif, and exposes them through getAAA and getACA. The map component calls these getters to decide whether to draw stops and whether to show the position overlay and crosshair cursor. The session test asserts on them after toggling the "Arrêts" and "Coordonnées géographiques" menu items. Because the names are opaque, every call site reads like noise. One comment even has to explain that the edition-mode state is read back through getACA. I am naming each getter after the field it returns rather than adding new aliases and keeping the old names. Keeping both would just leave two spellings in circulation.

This is a pure rename, so behaviour must not move. Edition mode still forces affichageCoordActif to true. Every caller has to switch over: both stop-drawing loops and the two coordinate checks in the map class, the comments that mention getACA, and this test's assertions. Anything else in the project that still calls the old names probably needs a look, because it will stop compiling. The test should keep pinning down the same facts as before. Coordinates start off and turn on after the menu click. After toggling both items, stops read false and coordinates read true.